The content tests never check the photo viewer's zoom-out behaviour. Pinching a photo out below its own size should close the viewer, except when it was opened from the chat, where it should stay open. Nothing guards this today, so a regression would go unnoticed. The category check is also weak: it only passes if a specific grid view can be located before the product name is found. It should confirm that "Classic Oxford Shirt" appears anywhere in the category screen, so it keeps working however the grid is laid out.

In the category test, the CommonCategoryActivity is built from the intent the home screen starts. The wait first needs StartRun.grid(grid) to return a view and then looks for "Classic Oxford Shirt" among that view's texts. This ties the test to how StartRun finds the grid. The mapper now also changes, folding an entry's title into its name, so how showcase items and their labels render may shift. I want the test to check only what a user sees. Collecting texts from the whole decor view of the activity's window does that and drops the grid lookup. The cost is a looser check: the text could come from any view in the window. That is acceptable here because the product name should only appear in the grid.

For the photo viewer, I build Theme2ShowPhotoActivity with a "photoUrl" extra and a "from" extra. I run it once with "chat" and once with "product" in a single loop, so both branches share one setup. I set the zoom below the photo's size with photoView.setZoom(0.6f), then send the image view a down event at time 0 and an up event at time 50, both at the same point. The close logic probably runs when a gesture ends, so a complete down/up pair is needed rather than the zoom alone. The assertion expects isFinishing() to be true for every origin except "chat", and it uses the origin as the message so a failure names the case.

Some things still need a look. The test reaches photo.photoView and photo.imageView directly, so those fields must be visible to the test, and I need to check that. I also need to confirm that setZoom on the view works under Robolectric without a loaded bitmap. The remote URL is never fetched in the test, so the check must not depend on the image arriving.